In the scan screen of JuPBActivity, two local variables have names that say the wrong thing. The animation listener's integer is called `valueAnimator`, though it is a percentage shown as text. The value taken from `scanResult.getMemorySize()` is called `tmpRatio`, though it is a memory size. Please rename both to match what they hold, with no change in behaviour.

In the memory-percent animation listener, the animated Float is cast to an int and stored in `valueAnimator`, then written to `memoryPercentScanView` as text. That name suggests the ValueAnimator itself, when it is really the percent being displayed. Later, in the loop that fills `setting` from `scanResult`, `getMemorySize()` is cast to float and stored in `tmpRatio`. It is then compared against 1.0485E6 to pick between dividing by 1048576.0 or 1024.0 and rounding to two decimals for `setToken`. Calling it a ratio is confusing, because a few lines up `setRatio` receives the CPU usage, so a reader could mix the two up. I'll rename them to `percent` and `memorySize`.

This is a pure rename inside each scope. I'm deliberately keeping the threshold, the divisors, the rounding expression, the casts and the `StringDecoder.decode("")` suffix exactly as they are, so the token strings come out identical. I need to catch every use of `tmpRatio` in that branch, which means the comparison and both divisions. Neither name is a field or parameter, so nothing outside these methods should be affected. The same name `memorySize` might already exist elsewhere in that method, which I should check to avoid shadowing. A compile plus a quick check that token values and the percent text are unchanged is enough.